Several shared fields on AppState have names that hide what they hold. `names` is really the list of enabled feature flags, `counter` caches the action bar height, and `getConfig`/`setConfig` handle the action bar menu builder. Rename them so callers such as the catalog click handler read clearly.

In the catalog list click listener, `onItemClick` treats any position below `AppState.names.size()` as a feature row and asks `HomeStylerUtils.getFeatureAt` which feature it is. Every other position indexes the wrapped adapter's categories. The list is built once in `loadFeatureFlags` from the "toggleFeatures" config, and `CategoryListAdapter` clears it to an empty list when offline. So the field is the list of enabled feature flags, and calling it `names` makes this boundary check hard to follow. I rename it to `featureFlags` here and in the comment. The comparison stays the same: `featureFlags.size() > position`.

This is a pure rename, so behaviour must not change. The size check, the getFeatureAt lookup, and the fall-through to categories at the boundary all stay as they are. Every reference needs updating together: the adapter, `HomeStylerUtils`, and the AppState declaration itself. The same goes for `counter` to `actionBarHeight` and for the menu builder accessors. The compiler will catch any reference I miss. A test should show that position 0 with three flags still opens the add-your-brand feature, and that a position equal to the flag count reaches the categories.